Cloning a DatacommInfo does not give an independent copy of its part-by-printer mapping. The clone and the original end up sharing one table, so changing the parts on one silently changes the other. Each clone needs its own separate mapping.

In the clone method, the copy's scalar fields are set explicitly. Then it fetches the clone's table with getPartByPrinter() and copies each key from this.partByPrinter into it. The clone object probably comes from a field-by-field copy such as super.clone(). If so, the clone's partByPrinter points at the very same Hashtable as the original. Copying the entries then just writes the original's values back into its own table, and every later put or remove on either object shows up on both. The copy loop itself is fine. The missing step is giving the clone a fresh table before filling it.

The natural fix is to assign a new Hashtable<String, String> to clone.partByPrinter just before the loop. That in turn means dropping final from the field, since a final field cannot be reassigned after the object exists. The other option is to expose a setter, but a private assignment inside the class keeps the field's surface unchanged.

A test should clone an instance that has parts and then assert that the two tables are different objects with equal contents. It should also check that adding or removing a key on one leaves the other untouched.